The server-manager node classes spell out generic action codes as bare numbers: 130 for refresh, 132 for properties, and 141–143 for the filter actions. Readers cannot tell what these values mean, and any change to the codes would silently break the nodes. Each node, starting with SessionNode, should refer to these actions by name instead, with no change in behaviour.

In SessionNode, both the first action-supported check and isActionSupported return true, when SessionNode.disabled is false, for 102891, 132 and 130. getDocumentClass loads the properties document class only when the code is 132. The same numbers appear in ContainerNode, ServerNode, DbSpaceNode2, DatabaseFolderNode, ObjectFolderNode and the database list nodes. The API's ActionPool already names these codes, so I will import it and use OBJECT_REFRESH and OBJECT_PROPERTIES in SessionNode. Where the filter codes 141–143 appear elsewhere, I will use OBJECT_SET_FILTER, OBJECT_RESET_FILTER and OBJECT_DISABLE_FILTER.

I am not adding local constants, because they would duplicate the pool and could drift from it. Switch cases need compile-time constants, so the ActionPool fields have to be static final primitives. Their values must equal the old literals, or behaviour changes quietly. I still need to check that definition. Node-specific codes such as 102891 and 7198 have no pool name I know of, so they stay as they are. A test should assert that isActionSupported and getDocumentClass return the same results as before for each code, with disabled both true and false.